The pledge vehicle list screen in Agency10PledgeVehicleActivity has several problems. When the car-list request fails at the HTTP level, the pull-to-refresh and load-more spinners keep spinning forever. If the response has no page info, or, on the second request path, no body at all, the screen crashes. Refreshing that second path also appends the fetched cars to the previous list instead of replacing it, so entries pile up and duplicate. The screen should always stop its spinners, survive missing page data, and show exactly the freshly loaded cars.

Today both car-list callbacks return early when the response is not successful. The first one also shows a "no data" toast. Neither early return calls finishLoadMore or finishRefresh on pullToRefreshLayout, so the indicators are left running. Both callbacks also read response.body().getPage().isLastPage() directly, which throws if the server omits the page object. The second callback never checks for a null body before using it. On success, that second path does addAll into listItemList without clearing it first, while listItemAdapter.replaceAll(data) swaps the adapter's contents. The backing list and what the screen shows then drift apart.

The simplest fix is to stop both spinners on every early-return path. That is a small duplication, but it keeps the two calls next to the returns they belong to, which I prefer over restructuring into a finally block. For the second callback I'll treat a null body the same as an HTTP failure. I'll compute lastPage as false when the page is null, so a missing page never wrongly ends pagination. I'll clear listItemList before adding the new data so it matches what replaceAll puts in the adapter. The first callback still doesn't guard against a null body on a successful response; that is probably worth a look later.

Tests should check three things. Both spinners stop after an unsuccessful response. A body with a null page sets lastPage to false and raises no exception. Two successive loads through the second path leave listItemList holding only the second batch.